LoggingObserver still implements the old app.net OnError callback interface and delegates to OnErrorDefaults. It should move to the shared error-aware consumer contract in the handlers package, so it keeps showing the LiveRoomFragment3 error dialog under the interface the rest of the code is moving to.

Right now LoggingObserver implements OnError. Its onThrowable and accept just forward to the static helpers in OnErrorDefaults, and its final onError(ErrorHandler) hands the handler to LiveRoomFragment3.showErrorDialog. The only customised behaviour is that dialog. Neighbouring code is already moving off app-local helpers onto shared ones, such as FansApi and RxJava's Schedulers.io. This observer should target the handlers package the same way, not keep a private copy of the callback contract.

I'll implement ErrorAwareConsumer and swap the imports. Delegation stays the same, with acceptError and accept going through ConsumerDefaults. The ErrorHandler-taking method becomes onSubscribe, stays final, and still calls showErrorDialog. The Javadoc naming the defaults class needs the same swap. I don't replace the class with a lambda, because ErrorAwareConsumer has more than one abstract method to implement. Callers that named LoggingObserver as an OnError probably need a look. A test should check that the ErrorHandler-taking callback reaches LiveRoomFragment3.showErrorDialog with the same handler, and that accept and acceptError reach the defaults.